The pool game screen has fallen behind the shared GUI and graphics layer it is built on. That layer now uses different names and signatures for layout refresh, menu-selection callbacks, image and text drawing, sprite heights, colour blending, dialog handling and image-set loading. The screen still uses the old ones, so it no longer builds against the current framework. Menu choices could also stop reaching it. Bring the screen in line with the current API so that it compiles and behaves exactly as before: same layout, same drawing positions, and the same menu, pause and message-box behaviour.

Right now the game screen calls `refresh()` on its menus, HUD, side panels and message boxes. It reads sprite heights through `height(0)` and draws frames and strings with an overloaded `draw`. It blends colours with `GfxUtils.blend`, fills triangles with `fillTriangle` and plots the aim dot with `drawDot`. It loads image sets with a three-argument `ImageSet` constructor. Menu selections are handled in `onItemSelected`. Its message popup goes through static `ScreenStack.clearPopup` and `showPopup(messageBox, 17, 500, 500)`. Portraits are drawn through `Painter.drawFrame(..., null)`. The framework now uses `layout()`, `getRectHeight`, `drawImage`, `drawText`, `lerpColour`, `drawTriangle` and `drawPoint`. Sibling screens such as `MainMenuScreen`, `PlayerSelect` and `ChallengeScreen` are moving to the same names and the two-argument `ImageSet`, so this file has to move with them.

The risky part is the selection callback. `MainMenuScreen` now receives selections through `controlExecuted`. If this screen kept `onItemSelected`, it would probably not be an override any more, and main and pause menu choices would go nowhere. It would fail quietly rather than with a build error. So I rename it here and also change the forwarding call into `MainMenuScreen.instance.controlExecuted` for the sound button. The quit path moves from `showDialog` to `openConfirmDialog` with the same text id and arguments. The current menu's update call becomes `process()`.

For portraits, `Painter.drawFrame` was always passed a null clip. Calling `PlayerSelect.portraits.drawImage(g, frame, x, y)` directly gives the same result without the indirection. That is simpler than keeping a helper whose extra argument is never used. The ball-spin icon, bar image, turn icon and button icons switch to `drawImage`. Text goes through `drawText`, including the `localObject1` font calls, `drawCentered` and the timer. Coordinates and style arguments stay identical, so nothing should move on screen.

The popup changes more than a rename. `showPopup` took three extra numbers (17, 500, 500). The instance method `ScreenStack.instance.pushDialog(messageBox)` takes only the box. I need to check that the dialog's anchoring and any open and close timing still look right. Either those values are now defaults, or the behaviour changes slightly. The same goes for the `ImageSet` constructor. The third flag is gone, and for `/game.is` and `/gamefont.is` it used to differ from or match the second flag. I should confirm the two-argument form still loads the game atlas and the font sheet correctly, especially the font's fallback path.

Some calls stay on older names after this pass. `PlayerSelect.portraits.height(0)` is still used in the portrait layout, and `topdownBalls[...].draw(g, ...)` still draws the top-down balls. Whether those still exist on the sequence type needs a look before I consider the file finished. `ImageSequence.clipSet` and `GfxUtils.setColor`/`fillRect` are unchanged.

A build against the current framework is the first check. Beyond that, a test should pin down three things. Selecting resume, restart, help, quit and the pause-menu sound item must reach the new callback and produce the same state changes. The message box must still appear after the state-14 text is formatted, and be cleared before the next one. The bottom bar, player names, scores, turn icon and portraits must draw at the same positions as before, given the same bar and font heights.